The type that holds and operates on key shares is called CryptoOps, and that name no longer says what it does: it manages shares. Every constructor, field, parameter and extension receiver that takes it should use the clearer name, consistently across the app, so readers aren't misled.

Right now SignRequestContinuation keeps a public final field `session` typed CryptoOps, and its constructor takes a CryptoOps alongside KeepMobile, SignPolicyStore and the rest. The same type also shows up in coroutine classes, lambdas, the `setupMobile` extension receiver, `processNipRequests` (where it's nullable), and in casts like the one BunkerConnectLambda does on `this.payload`. This is a pure rename of the type to ShareManager. Behaviour doesn't change, and field names such as `session` and `cryptoOps` stay as they are.

Adding a typealias would be the smaller move, but it would keep both names alive. I'd rather change every reference in one go. The risk sits in casts and in constructor argument order, for example in KeepCoroutine's rebuild path, so every `(CryptoOps)` cast has to become `(ShareManager)`, including ones in files not covered here. A passing compile is the main check. Existing signing and sync tests should keep passing unchanged.